On the playlist screen, the Play button builds its "Play" label inline, while other button labels go through a shared text-label component. The Play label should use that shared component so labels render the same way everywhere. Playback on click and the empty-playlist message must not change.

Right now the playlist column shows "No songs in your playlist" when `songs` is empty. Otherwise it shows a Button whose content is a plain trailing lambda emitting `Text("Play")`. Its onClick runs `app.lazy.ViewActionLambda(model, pendingAction, permission, 17)`, and I keep that as it is. The shared `app.ui2.TextLambda` emits its text unless `(changed and 0x11)` equals `0x10` while the composer is skipping, and in that case it calls `skipToGroupEnd`. Its emit path calls `TextFields.Text` with a long positional argument list and hand-passed composer flags. I am switching that path to `composer.render { Text(text) }` using the material3 `Text`, so the label looks like an ordinary Compose text.

To use it as the button's content, I pass `TextLambda("Play")` as `content` and cast it to `@Composable RowScope.() -> Unit`. That cast is not checked when compiling. If the class's invoke shape does not match, the button fails when it first composes, so I still need to confirm that shape. A test should check that a non-empty playlist shows a button labelled "Play" and that clicking it triggers the site-17 action. It should also check that an empty playlist shows the message and no button.